DialogClickListener no longer compiles against the classes it talks to. Several of them have moved, been renamed, or now expose properties in place of getter methods. They include the settings adapter, the SMTP port configuration, the folder filter model, the outgoing-server settings screen, the environment manager's application, and the drawable lookup. Until this file follows those APIs, the whole module fails to build. The dialog handlers for folder filtering, push-folder saving, evaluation prompts, SMTP security choice, login phase and reservation reset must keep behaving exactly as they do now.

Today DialogClickListener switches on KIND and casts target to a different screen or model for each branch. Case 4 toggles a folder in FolderFilterModel.folderMap by folder id. Case 5 saves push-folder settings on the positive button. Case 9 applies the chosen SMTP security. Other cases write preferences through EnvManager, and the reservation branch resets the schedule button's background. Each of these reaches into another class, and those classes have changed shape, so the file breaks on imports and member access rather than on logic.

Two imports need repointing. SettingsAdapter now sits under app.settings3. The SMTP ports come from DaumMailUris.smtpPorts, which replaces MailServerConfig. FolderFilterModel probably exposes folders and folderMap with looser element types now, because typed reads no longer compile. So I cast the list element to SFolder and the map to HashMap<String, SFolder>. I keep the local declarations typed so the toggle logic below them stays as it is. In case 5 the model no longer carries a listener whose target is the settings activity. The ActionCallback is read from callback.model and the activity from callback.activity directly. That removes the cast through listener.target. The null check on the listener still gates the whole save, so a missing callback still means nothing is written.

EnvManager.getInstance().application is now nullable, while PreferenceUtils wants a non-null context. For the relative_sub_path write, the evaluation counters and the login phase, I assert non-null. The text watcher that handles the debug code uses a null check, because there writing is optional. Here, skipping the write would silently change behaviour: evaluateWorked must be set before the store intent, and the phase must be stored before the process is killed. A crash is at least visible. This is a choice I should confirm matches how the application is set up early in startup.

AccountManualSettingOutgoingActivity now exposes securityList, securityTextView, editAccount and portEditText as properties. I access them directly and drop the !! on what used to be nullable getters. The security label is still shown as is and stored lowercased through editAccount.smtpSecurity. The port index rule stays exact: button values of 2 and above pick smtpPorts[1], and everything else picks smtpPorts[0]. smtpPorts stays nullable and still needs at least two entries. ServiceLocator's drawable lookup is renamed to resolveDrawableRes. That matches the resolveDrawableRes naming the text watcher now uses through ThemeResolver.

The folder casts are unchecked, so a wrong element type would only fail at runtime. That is no worse than before, and the comment that button must be a valid index into folders still holds. The hasAll rule is unchanged. It is true only when folderMap is non-empty and its size equals the folder count, so 5 of 5 gives true and 0 or 3 of 5 give false. Because MailNotiFilterSettingActivity now comes from the model rather than from the listener, I need to check that callback.activity is always populated wherever this model is built.

Tests should check these cases:
- Case 4 adds an absent folder id and removes a present one.
- Case 5 writes "All" only when every folder is checked, and does nothing when the listener is null.
- In case 9, index 2 puts smtpPorts[1] in the port field, index 1 uses smtpPorts[0], and the stored security is lowercased.
- SANDBOX is saved as "CBT" and other phases are saved under their enum names.
- The evaluation buttons reset or set the same preference keys as before.